Every test that follows an activity to the next screen repeats the same boilerplate first: an anonymous Condition passed to waitFor that polls the shadow's peekNextStartedActivity until something has started. The copies are spread across the account, login and base-activity tests. They should go away, so each test reads as tap, follow, assert, with the waiting done in one shared place.

Right now each caller of follow, here in the forgot-password first and second steps, spins a waitFor loop over shadowOf(activity).peekNextStartedActivity() before calling follow. The waiting is a precondition of follow itself, so the clean fix is for follow in the shared test base to wait for the started intent before it resolves the next activity. BaseActivityTest, which reads the intent directly, then needs a waiting variant of nextStarted, probably an awaitStarted helper in the same base. With those in place this test drops both loops and its shadowOf import. I have to check that follow still fails clearly when nothing ever starts, instead of hanging.

There is one ordering subtlety, in the LoginActivity once-only check. Its settle(500) currently runs before follow and relies on the manual wait. Once follow does the waiting, the settle belongs after follow, so that nextStarted(login) being null really shows that a second start never came. The existing multi-step flows through ForgotPasswordThirdActivity act as the regression test that follow still waits long enough.